The account tests fire taps straight at view IDs such as the "get verification code" buttons and the set-avatar row. That only proves a view with that ID has a click listener. It does not prove that a user can see and reach the labelled control. I want these steps to act the way a user does, tapping the visible text "获取验证码" or "头像". Then a relabelled, hidden or mis-wired control makes the test fail.

Right now the registration, retrieve-password and change-phone flows tap their code buttons by ID, using click(getCode) or click(activity, R.id.…_get_verification). The personal-info flow opens the avatar dialog with click(info, R.id.personal_info_set_head). These taps skip the label entirely. If the text changed, or the listener ended up on a different view than the one the label sits on, the tests would still pass. The wallet tests are already moving to clickText on dialog decor views and activity roots, so I'll use the same helper here: clickText(root(x), "获取验证码") and clickText(root(info), "头像").

I keep the ID lookups where they check state. After the tap, getCode.isEnabled() and change.findViewById(R.id.changephone_get_newverification).isEnabled() still assert that the button is disabled. That also checks that the text I tapped is the same view that gets disabled. One thing still needs a look: each screen should have exactly one visible match for "获取验证码", and clickText needs to resolve "头像" to the clickable row, or to a child whose parent handles the click. A label like "设置头像" could match differently depending on whether the helper matches exact or partial text. The server assertions (type "reg"/"find", phone numbers) and the dialog step for R.id.head_album stay unchanged. They still pin down that the tap reached the real request path.